When the app language is Hindi, several list rows load the Kruti Dev font but never apply it. This affects the suggested list, the video list, the coach search results and the blog/topic descriptions. Their headings and descriptions keep whatever typeface they had before, so Hindi text can render in the wrong font. Hindi rows should show their text in the Hindi font, just as English rows get Poppins.

In the adapters, the "Hindi" branch of the slanguage check calls Typeface.createFromAsset for font/krdv021.ttf and then does nothing with it. SuggestedAdapter and VideoListAdapter drop the typeface right away. Search_Adapter only changes text sizes. All_Blog_Article_Adapter and Topic_Adapter only load images. A recycled row therefore keeps the font of its last binding, which is often Poppins from the English branch. The fix is to call setTypeface with the Kruti Dev font on the same views the English branch styles in each adapter. For Search_Adapter that means all six text fields. The comment there should also say that Hindi uses Kruti Dev. I am keeping the existing per-language if/else rather than adding a shared helper, because each adapter holds different views. Languages other than Hindi and English still leave the recycled row's styling alone.

In the existing VideoRowsTest methods, after the English checks, I switch the language to Hindi with Lists.language("Hindi", 2). I then build a fresh SuggestedAdapter row and a fresh VideoListAdapter row and assert that both the heading and the description have a font set. The blog and topic adapters probably need similar coverage, which is worth checking.